Screens on the shared fragment base are inconsistent: some override an analytics function, others a property, and they call differently named helpers for host set-up, toolbar and view-model factory. The rider details screen should follow the same single base contract as the other screens, so the base can be maintained in one place.

Right now RiderDetailsFragment extends an unparameterised BaseFragment2. It reports analytics through analyticsScreen(), does its set-up in initViews() by calling host().onScreenShown(), gets its factory from viewModelFactory() and calls setSupportActionBar directly. Each screen seems to have grown its own variant of these names, and the unified BaseFragment2<B : ViewBinding> settles on one contract: a `screen` property, `setupViews`, `prepareScreen`, `setupToolbar` and a `viewModelFactory` property. I keep the type parameter as ViewBinding rather than CarouselScreenBinding and keep the existing cast in place. That is the smallest step, and it matches what other screens like AdScreenFragment do. Narrowing the parameter could come later.

The base calls setupViews before initObservation in onViewCreated. The lateinit viewModel is assigned in setupViews, so the observers can still read it. setupToolbar also wires the toolbar's navigation to navigateUp, which may change back behaviour compared with the bare setSupportActionBar and is worth a check. A test should confirm the screen reports PILOT_DETAILS and that opening it does not fail on an uninitialised viewModel.